The generated view-binding classes for our adapters' view holders call their view lookup helpers through classes with unclear names. In GiftCardAdapter's holder binding, for example, every field is filled through a call to z01.c. Other bindings use a separate ViewFinder helper. This makes the bindings hard to read and keeps them tied to helpers outside the binding library. We want every binding to use Butter Knife's own lookup utilities, with the same ids, field descriptions and view types.

Right now GiftCardViewHolder's binding fills six fields: copyImage, voucherCode, nameView, expiryView, priceTextView and imageView. Each one goes through z01.c with the source view, the R.id, a "field '…'" description and the expected class. The name z01.c tells a reader nothing, and it depends on an import from a package that is not part of butterknife. The signature matches Butter Knife's required-typed lookup, so I'll switch these calls to Utils.findRequiredViewAsType and import butterknife.internal.Utils. I'm not keeping a local wrapper around the helper. Pointing every binding at the library's own helper removes the extra indirection, and other bindings such as AudioHomeAdapter's and FeedViewAboutHolder's are getting the same treatment.

The ids, description strings and class arguments stay exactly as they are. That matters because the description shows up in the error raised when a required view is missing or has the wrong type. Untyped lookups, like a plain View field, should use Utils.findRequiredView. The ChatMessageTopImageViewHolder binding passes a class to findRequiredView, so it needs the AsType variant instead. Once nothing imports the old helper classes, they can probably be deleted, but I still need to search the project to confirm that. A test should inflate the gift card row, check that each field is bound to the expected view type, and check that a missing id fails with the matching "field '…'" message.